The little-column directory screen opens image-text and video courses through its own navigator calls, while other screens use differently named ones. Tapping a course there should open the same image-text or video course page as it does everywhere else.

In the directory's item click, resource type 1 goes through `CourseNavigator.openCourseDetail`. The video branch goes through `openVideoDetail`, passing the column id, the activity's `resourceId` and `selectItems`. The other column screens, the download list and `ProductRouter` each use yet another name for the same two jobs, such as `jumpToImageText`, `openGoodsDetail`, `openWithCover` or `jumpToVideo`. `CourseNavigator` is gaining a single `openImageText` and two `openVideo` overloads that start `CourseImageTextActivity` and `CourseVideoActivity`. I am moving every caller onto those instead of keeping per-screen aliases that would drift apart.

The arguments stay in the same order, so this file only needs the two calls renamed. The seven-argument `openVideo` takes an int index, so `selectItems` probably has to be an int here, and I should check that. The new overload delegates to the five-argument one. That means the parent column id and the index are not used yet, and `openImageText` does not forward the column id either. The audio branch and the unknown-course toast stay as they are. A test should tap a type-1 entry and a video entry and assert that the right activity starts with the `resourceId` extra.